The two column animations in CategoryActivity, one collapsing the left tab column and one restoring it, each use a second ValueAnimator named translateAnimator1 next to translateAnimator. The name says it is a numbered copy of the translation animator. In fact it animates the width of llTablayout, so readers misread what it drives. The same numbered-suffix habit turns up in other screens too. I want the variable renamed to say what it animates, with behaviour, durations, start/end values and listener logic unchanged. This is a readability cleanup only and should not change what users see.

Both methods build two animators. One is translateAnimator, which drives the slide. The other is translateAnimator1, a ValueAnimator.ofInt that runs over 500 ms. In the collapse path it goes from llTablayout.getWidth() to 0. In bigToSmall it goes from 0 to leftWidth. Its update listener writes the animated int into the tab layout, and its end listener pins the final width: llTablayout.getLayoutParams().width = 0 when collapsing, and the cached value when restoring. Both animators are started back to back. The "1" suffix implies a second translation, but the animator really drives the tab column's width. A reader checking why the column snaps to its final size can easily mix the two up.

I'm renaming translateAnimator1 to tabWidthAnimator in both methods. Each is a method-local variable, so there are no external references and no collisions. The anonymous listeners capture llTablayout, not the animator, so they don't change apart from the receiver of addUpdateListener and addListener. I'm keeping translateAnimator as it is, because it really is the translation and renaming it would widen the change for no gain. I'm not extracting a shared helper for the two near-duplicate methods either. That would be a refactor with its own risk to the fragmentState bookkeeping, and this task is only about naming. The same cleanup goes through other classes in this pass, replacing names such as width2, errorMsg2, leftAmount1, amount1 and layoutParams3 with descriptive ones. Each is local or a parameter, and the one field assignment uses this. so shadowing stays correct.

No runtime behaviour changes, so no new test is needed. The check is that the project compiles and that toggling the category column still animates the width to 0 and back to leftWidth in 500 ms, with fragmentState flipping to 1 and 0 as before.